When the zero-auction list gets a malformed response from the server, the app crashes or hangs instead of failing gracefully. The refresh and load-more indicators keep spinning and the user gets no feedback. A bad payload should instead stop both indicators and show a "data format error" message.

In ZeroAuctionPresenter, the response-handling callback reads the body and parses it with Gson's JsonParser into a JsonObject. The surrounding try only catches IOException, which it just prints. If the server returns something that isn't valid JSON, Gson throws a JsonParseException. That is a runtime exception, so it escapes the callback. It probably ends up in the Rx error path or crashes. Either way, the view is never told to call finishLoadMore or finishRefresh, so the list stays stuck.

I'll add a separate catch for JsonParseException rather than widening to Exception, so real programming errors still surface. In that branch I'll end both loading states and call onFailed with "数据格式错误". The IOException branch stays as it is. A test should feed a non-JSON body and check that finishLoadMore, finishRefresh and onFailed each get called once.